The RongCloud messaging connection does not recover reliably. When the server rejects the token, the stale token is cleared only in memory, so it can be reused later. After a successful connect, the connection state does not always read as connected. When a connect attempt fails outright, reconnection starts at once on a client that has no live session. Separately, the eight-minute room-chat failure event is posted for the wrong kind of push content. Connection and reconnection should behave correctly in all of these cases.

When the connect callback reports TOKEN_INCORRECT, the code clears mRCloudToken and calls Login() again. It leaves the persisted token alone, so the next login probably picks the same bad token back up. I will also call removeRongCloudToken(); its exact behaviour still needs a look, but the name fits. onConnected sets up listeners and sends offline messages, but it never records mConnectedState as CONNECTED. Other code that checks the state would then see a stale value, so I set it first thing. In the sendMessage onError handler, the check tests for SendIMPushContent and then casts to RoomChatEightMinPushContent. That is a likely ClassCastException, or a wrong event, for normal IM content. The check should test RoomChatEightMinPushContent itself.

For connection failure with the network up, every error currently calls reconnecting() right away. With LOGIN_FAILED, though, the SDK never established a connection, so there is nothing to restore. For that case I drop mRongIMClient by setting it to null so a fresh client is built. I then post reconnecting() on mMainHandler after mReconnectTimeout seconds, using a long multiply to avoid int overflow. This avoids a tight retry loop. Other errors keep the immediate reconnect. I still need to check that reconnecting() handles a null client and that repeated failures don't stack delayed runnables. Tests should cover these: the token is removed on TOKEN_INCORRECT, the state becomes CONNECTED, a LOGIN_FAILED reconnect is delayed, and the onError event fires only for eight-minute room content.